The fund window controller no longer builds against the current shared libraries. The logging, app-config and analytics classes have moved to new packages, and the page flipper, titlebar, page, notification payload, view inflater and drawee image view have renamed members. As a result the whole fund module fails to compile. The controller should build again and keep its behaviour: page push and pop animations, titlebar overlay layout, back handling, notification routing and the empty or loading placeholders. Callers also need a way to get the hosting context from the controller, not just the activity.

The controller is written against an older surface of several libraries. It imports Logger2, AppConfig and EventTracker from packages that no longer hold them. It calls `EventTracker.getInstance().post(...)`. It reads `overlay` on the titlebar config and `Titlebar.HEIGHT`. It implements flip callbacks named `onKeyboardHide`, `onPageEvent` and `onPageSwipe`. It reads `key` and `value` on the notification payload, and it uses `inflate3` and the terse `a().b(...)` chain on SimpleDraweeView. FundWindow already moves to the new packages and to names like `getContentView`, `getTitlebarConfig`, `destroy`, `onShow` and `onLeave`, so this base class is the piece still out of step.

Most of the work is direct renaming. I point the imports at `com.sollenex.android.foundation.c.Logger2`, `com.sollenex.gear.common.config.AppConfig` and `com.sollenex.android.analytics.EventTracker`, and call `track` for the DJEvent. `overlay` becomes `transparent` and `HEIGHT` becomes `height`, in both the page-entry layout and the titlebar refresh, so the content's top margin is still skipped only when the bar floats. Notification routing keeps the same switch on `holding`, `fund`, `url` and `client_upgrade`, now reading `k` and `v`. The empty-id check on the fund case still goes to the wrong-id page. The placeholder image goes through `getHierarchy().setPlaceholderImage(resId)`, which is the readable Fresco call, and inflation uses `ViewInflater.inflate` with the same arguments.

The flip listener is less mechanical. I rename the three overrides to `onDragStart`, `onFlipStart` and `onFlipEnd` so they match the interface again. Their bodies stay as they are: hide the keyboard, set `inAnimation`, and step `currentIndex` on `where == 2`. Configuring the flipper is the riskiest part. The old flags (`dragEnabled`, `flingEnabled`, `edgeSwipeEnabled`, `interceptChildren`) do not exist any more. The new flipper exposes `edgeMode`, `circular`, `interceptable` and `forward`. I set edge mode on, circular on, interceptable on and forward off. These names do not map one to one onto the old ones, so their exact meaning needs a look in the flipper itself. In particular, `circular` and `interceptable` should be checked so that swipe-back still starts only from the edge and does not wrap around the stack.

Two semantic spots need care. Back handling used to return `mainWindow.onBackPressed()`. The main window now answers `canClose()`, and since this method returns true when the press is consumed, the result has to be inverted. In the push path, the per-page animation selector was read from `getEnterAnimation()`. The page API now offers a getter named `getTitlebarHeight()` at that spot. Its name is unclear for an animation id, and the code still treats -1 as "no animation". Before relying on it, I need to confirm what that getter returns for existing pages. A real pixel height there would pick wrong animations or crash on resource lookup.

I also add a public `getContext()` that returns the activity. Code that takes a controller and needs a plain Context, such as widgets built from a Context or the routers that receive `WindowController.this`, probably expects it. Returning the activity keeps the lifetime the same as `getActivity()`.

A test should pin down a few things. Back press should be consumed exactly when the main window cannot close. A transparent titlebar config should leave the content with no top margin, and an opaque one should give it `Titlebar.height`. Each notification key should route as before, including an empty `v` on `fund` falling to the wrong-id page. A flip-end with `where == 2` should advance the current index. Push animation should be skipped when the page selector is -1 or `animated` is false.